FeedHandler.CreateHandler can return a half-populated handler when the second JSON deserialization pass fails. Callers cannot tell a partial handler from a complete one. A failure in that pass should produce no handler at all, so callers can detect and handle the failure.

Right now CreateHandler parses the input as a JsonArray and builds feedHandler across passes, with a catch-all that swallows every exception and returns whatever feedHandler holds. If the later fromJson call into feedHandler.getClass() throws, the earlier instance survives and goes back to the caller partly filled. The method's own comment documents this. Non-array input or a non-object element are also swallowed and return whatever was built so far. I'm leaving that documented behaviour alone and only changing the fromJson failure case.

The smallest fix is to reset feedHandler to null inside the catch. Since the catch is shared, any exception caught there will now produce null, not only the fromJson one. It still needs a look whether the non-array and non-object paths actually throw into this catch or are handled earlier. If they throw, the comment about "whatever was built so far" also needs adjusting. Callers should probably be checked for null handling. A test should feed JSON whose second pass fails and assert null, and check that valid input still yields a populated handler.